The shared button and label contents for this screen do not work for their Java callers. They cannot be read as plain static fields. Several are not under the names those callers expect. CatalogFieldKeys looks for the seating header as `resetButton`, and that name does not exist. Calling a content through the three-argument function interface does not reach the composable body. A few icon branches also pass icon holders where an image vector is needed. Every content should be reachable from Java under the expected name and render its label and icon as before.

ScreenButtonContent picks what to emit from a fixed index: a Text, a Spacer, or an icon with a label. The class declares ComposableFunction3<Any, Any, …>, but its only invoke is a one-argument `@Composable invoke(scope)`. That body does not match the three-parameter shape Java code calls, where scope, composer and changed arrive as untyped values. The companion holds one instance per index as ordinary vals, so Java only reaches them through the Companion getters, not as static fields.

I plan to split the class the same way I am splitting ActionButtonContent9. The real three-argument invoke becomes a plain override. It casts the incoming composer to a Composer and runs a composable lambda that calls a private `@Composable Content()`. The `when` over index moves into Content() unchanged, apart from the icon calls. I pass 1 as the changed flag and ignore the scope and changed values supplied, since the output depends only on index. I considered keeping `@Composable` on invoke itself, but the interface method is not composable, so the override cannot honestly carry that annotation. An unchecked cast of the lambda to `(Composer, Int) -> Unit` is ugly. It is still the smallest bridge, and it keeps the Compose-facing body readable.

The icon branches for indices 4, 10 and 17 currently hand `icons.IconEmpty`, `icons.CartIcon` and `icons.RestoreIcon` straight to Icon. These holders probably expose their vectors through accessor functions rather than being vectors. So I call `IconEmpty.vector()`, `CartIcon.get()` and `RestoreIcon.a()`. The names `get` and `a` are unclear to me. Before relying on them I want to confirm each accessor returns an ImageVector. Every other branch keeps its Text and Spacer sizes.

In the companion every field gets @JvmField so Java reads it directly. Five fields take the names the callers expect: cancelSecondButton becomes cancelSecond, finishButton becomes finish, enableLocationButton becomes enableLocation, restoreSharingButton becomes restoreSharing, and openPermissionsButton becomes openPermissions. Renaming these rather than adding aliases keeps one name per content. That only holds if nothing in Kotlin still uses the old names, so I need to search for them. The seating header is the one content whose expected name differs completely. For it I add `resetButton` as a second reference to the existing seatingHeader instance rather than a new ScreenButtonContent(5). That keeps one instance per index, as the other contents do, and matches how the other holders pair aliases with existing instances.

Edge cases: useFeaturesButton (29) still has no explicit branch and renders the else text. The duplicate cancel labels at 12, 14, 21 and 23 stay separate instances. resetButton and seatingHeader will be the same object, so an identity check treats them as one content, which is intended. The composer cast fails loudly if something other than a Composer is passed, and I accept that.

Beyond this class, the Java readers need a look to confirm they use the new field names. Any composition test harness should call invoke with a real composer. A test should pin these points:
- each static field exists and carries the expected index;
- resetButton is identical to seatingHeader;
- the renamed fields resolve;
- invoking, say, publishButton, removeButton and restoreSharing inside a composition shows the icon next to "Vydat", "Odebrat" and "Obnovit sdílení";
- index 29 falls through to the else text.